The photo-publishing timeline test waits on a sleep loop, up to 15 seconds, for the main looper to get work before it checks the shown list. That makes it slow and timing-dependent. It should check deterministically that saving in the background never touches the list currently displayed.

Right now the test hands the result back with handBack. It then grabs the timeline adapter's data. Next it spins with Thread.sleep(20) while the main looper is idle, for up to 15 seconds. Only then does it assert the list is empty and call settle. The point is to catch a background thread changing the displayed list before the main thread reloads. But the check depends on timing. If nothing is ever posted, the test burns the full 15 seconds. And the assertion only samples one moment before the posted work runs, so a late mutation could slip past it.

I'd rather take the adapter's data list before handBack, let settle drain all the work, and then assert that this captured list is still empty. That covers the whole run, not one instant, and it needs no sleeping. It also shows that the reload put a new list in place instead of filling the old one. That rests on an assumption: the adapter's reload path swaps in a new list rather than adding to the existing one. I still need to check that. The existing assertions on the date texts and the stored() string stay as they are. They pin down the final timeline order and the persisted entries.